The editor's "loaded" handling still calls the old shared library's static helper holders: `Extensions` for preferences, fades and puts, plus `AppSettings.userPrefs()`, and it takes `Constants` and `ResourceUtils` from `lib.shared`. The rest of the app is moving to its own utility and core packages, and these calls are written in that style. This file should follow the same conventions so the old helpers can eventually be dropped. Behaviour must not change: the same preference keys, the same refresh interval, the same loading-screen fade, and the same hint snackbar threshold.

Today `onEditorLoaded` does four things with the shared helpers. It decides whether to refetch the supported list by comparing the current time against `Extensions.getLong(Extensions.prefs(), "prefsKeyLastSupportedListUpdate")` plus `Constants.SUPPORTED_LIST_UPDATE_INTERVAL`. For a saved project, it fades out `rlLoadingScreen` over 500 ms with `Extensions.fadeOut`. It stores the last edited project id and name through `Extensions.put(AppSettings.userPrefs(), ...)`. Finally, it shows the tap-to-edit snackbar while `Extensions.getInt(AppSettings.userPrefs(), "prefsKeyEditsAfterFirst")` is below 5. None of that logic is wrong. The issue is only that the code is tied to the `lib.shared` helper objects the project is moving away from.

I'll rewrite each call as a receiver-style extension: `prefs().getLong(...)`, `rlLoadingScreen.fadeOut(500, true)`, `userPrefs().put(...)` and `userPrefs().getInt(...)`. I'll import these from `com.dorderio.core.base`, `com.dorderio.core.util` and `com.dorderio.app.utilities`. I'll also take `Constants` from `com.dorderio.app.utilities` and `ResourceUtils` from `com.dorderio.core.base`. The neighbouring editor classes and the templates fragment are being converted the same way, so matching that style is better than adding a local wrapper around the old statics. The arguments stay exactly as they are: the same keys, 500 and `true` for the fade, the `!!` on `getProjectId`, and the `let` around `projectName()`.

Several things need a look. The new `getLong` and `getInt` must return the same defaults as the old helpers when a key is missing. Otherwise a first launch could skip the supported-list fetch or hide the hint wrongly. I need to check that `prefs()` and `userPrefs()` resolve to the same stores that `Extensions.prefs()` and `AppSettings.userPrefs()` returned. If they don't, existing users lose their last-update timestamp and edit counter. The `put` extension has to handle `String` values the way the old overload did.

The imports need care. `EditorHintCallback` is still constructed in the snackbar block, but its `lib.shared` import goes away. I have to confirm it resolves from this package or add the right import. `CancellableTask` and `Extensions` should have no remaining uses here. `AppSettings` and `ApiRequest` stay imported; I'll check whether `AppSettings` is still referenced elsewhere in the file. `Constants.SUPPORTED_LIST_UPDATE_INTERVAL` must exist under the new package with the same value.

Tests should pin down the following:
- With no stored timestamp, or one older than the interval, the support-list request fires; with a fresh one, it doesn't.
- A saved project fades the loading screen and writes `prefsKeyLastEditedProject` and `prefsKeyLastEditedProjectName` to user prefs.
- An unsaved project just hides the loading screen.
- The hint snackbar appears when the edit count is 4 and stays hidden at 5.